The currency exchange result screens cannot be built the way the authorization result mapper asks for them. Both builders in CurrencyExchangeStates can only be reached through an instance, even though they hold no state. The success builder is also named after selling, but it builds the generic success screen. Both screens should be available straight from the class, and the success one should be named for what it shows, so the authorization flow can show the right error or success result after a currency exchange.

Today createBuyState and createSellState are final instance methods on a final class. Each makes one call to ProcessResultModel.Companion.create$default. createBuyState passes the error type with the transaction result's error title and description. createSellState passes the success type with the success title and description. Both attach one navigation button with the shared button label, leading to AuthorizationAction2.StepAction.Next, and use mask 8 so the omitted fourth argument gets its default. They read only singletons, such as Translations, and no instance field. Requiring an object to call them adds nothing, and it blocks the Kotlin side from calling them on the class, the way StandingOrderErrorMapper now calls StandingOrdersConfig.buildScreen().

I could keep them as instance methods and reach them through a shared instance, as other mappers do with INSTANCE. But since nothing here depends on instance state, making both static is the smaller and clearer step. That matches how the standing-order screen configs are being handled. I'm renaming only the success builder, because "sell" misdescribes a screen that is plainly the success result. The error builder keeps its current name, so its callers only need to move to a static call.

Every caller of either method has to change. Any use through an instance needs to become a call on the class, and anything calling createSellState needs the new name. I still need to look through the project for those call sites. A test should check that the error builder returns the error type with the error title and description, and the success builder the success type with its title and description. Each should have exactly one button with the shared label and a Next destination.